When a push message arrives without a body in its data, the push-notification helper crashes the message handler instead of ignoring the push. A missing body should be handled like any other unreadable payload. Getting the type should return NOT_SUPPORTED, getting the call id should return null, and the missed-notification and chat-message lookups should fall back to their usual defaults, so a bad push never takes down the service.

Each of getTypeFromPush, getCallIdFromPush, getMissedNotificationFromPush and getChatMessageFromPush reads the data map from the RemoteMessage, parses the body JSON and catches only IOException. When the body key is absent, the value passed to the parser is null. The parser probably rejects that with an IllegalArgumentException, not an IOException, so it escapes these methods and crashes the caller. The existing catch blocks already hold the right fallback: log, then return NOT_SUPPORTED or null, set avatarUrl to "", or leave the chat message in its default state.

I could add an explicit null check on the body before each parse. Widening each catch to IOException | IllegalArgumentException reuses those fallbacks in all four places, and it also covers any other argument rejection from the parser. I'll update the getTypeFromPush doc comment to list a missing body as a NOT_SUPPORTED case. Tests should send a push whose data has no body and check that each method returns its fallback without throwing. Well-formed message pushes should still yield MESSAGE_TYPE.